The hybrid settings models, including the PNS hybrid monitor sample model with its jsinjection, jsb and webview rates, each use their own JSON-name annotation and equality/formatting helper. Across the package these come from several different places. Settings parsing and model comparison should behave the same way everywhere, so every model needs to share one JSON key annotation and one array-based equals/toString helper, keeping the existing keys exactly.

Right now PnsHybridMonitorSampleModel uses JsonName from a shared package for its three double fields, "jsinjection", "jsb" and "webview". Its toString and equals call ModelUtils.format and ModelUtils.arrayEquals on toArray(). Sibling models use other names for the same ideas. ThirdPartyJSIItem and PnsMigrateItem use X.JsonField with ModelUtils.deepEquals. JsInjectionWhiteListSettings uses X.JsonKey, and IframeConfigItem uses ObjectsHelper. I'm moving all of them onto Gson's SerializedName and a single X.ArrayUtils that offers format and deepEquals. The parser that reads these settings is probably Gson, and it only honours SerializedName, so that annotation is the sensible common choice. I don't want to pick one of the existing custom annotations and spread it around.

The key strings must stay byte-for-byte identical. A typo would silently leave a rate at zero instead of the configured sample value. Also, arrayEquals becomes deepEquals. For a flat array of boxed doubles that should compare element by element in the same way, but that semantics is worth confirming. The format pattern string stays the same. A test should deserialize JSON with all three keys and check each field, check that equal models compare equal and different rates do not, and check that toString keeps its prefix. DEFAULT_MODEL itself is untouched.